Tapping an item in the search page's list should add it to the saved search history, but the history does not reliably keep these entries once the app reloads its preferences. Taps should persist so users see their past searches.

Right now the item-click listener loads the history with sharedPreferences.getStringSet("historyList1", …), falling back to the activity's current set, stores that set through access$002, and then adds the tapped item's text to it. The problem is that getStringSet hands back the preferences' own internal set, which callers are not supposed to modify. Adding to it in place changes cached state behind the preferences' back. When the set is probably written back later in the listener, the store may see the same instance and skip the disk write, so the entry can vanish on reload.

I'll wrap the result in a new HashSet<String> before storing it, which needs the java.util.HashSet import. When the key is missing, the activity's own set gets copied too, which does no harm. The duplicate-suppression and unordered behavior noted in the comments stay the same. A test should tap an item, reload preferences from a fresh instance, and check that the entry is there. It should also check that the set cached by the preferences is not changed before saving.